The preview actions in the mail template form (SablonaMailE) pass a bare `1` as the message type when they open the A4 preview pane. The meaning of that number is not visible at the call site, and it silently depends on the constant's value. The calls should name the information message type explicitly, so readers can see what is meant and the code stays correct if the constants change.

Both preview paths in SablonaMailE, the one that validates against a selected record and form id and the plain template validation, call WSHlaseni.showA4Pane with the formatted HTML, a localized title and the literal 1 as the last argument. That argument is the message type, and 1 is evidently meant to be the information type. The literal hides this and would break quietly if the numbering in WSHlaseni ever changed. Similar magic numbers are being replaced elsewhere in the codebase with named constants such as WSOptionPane.OK_CANCEL_OPTION and WSFormInfo.OPEN_FORM, so this form should follow the same pattern.

The fix is to pass WSHlaseni.INFORMATION_MESSAGE in both calls. I refer to it through WSHlaseni rather than a Swing JOptionPane constant because WSHlaseni owns showA4Pane's contract. Before relying on it, I need to confirm that INFORMATION_MESSAGE is accessible and that its value matches the 1 used today. If it does, runtime behaviour is identical: the same pane, the same icon, the same title. Error handling around the calls stays untouched. The change needs no new imports, because WSHlaseni is already used in this file. Testing is mostly about confirming that the preview still opens with the information styling. A simple assertion that WSHlaseni.INFORMATION_MESSAGE equals the value previously hardcoded would pin the equivalence down.